The audience video-view size classes, including the GlobalActivity one, still fall back to the screen-size helper in com.yy.mobile.util that the rest of the codebase is moving off. Switch their fallback screen sizing to the current helper so all callers stay consistent and compile against the same utility.

GlobalActivityViewSize tries GlobalActivityManager.getForceActivityHeight/Width. If that throws, it logs through MLog.error and fills parentHeight and parentWidth from DisplayUtils.getScreenHeight and getScreenWidth. The other size strategies and the JS screen-size methods are being moved to DisplayUtils2 in the same sweep. Leaving this class on DisplayUtils would keep it tied to a helper the other callers no longer use. My guess is that the old class is on its way out, but I still need to confirm that.

The fix is a straight swap of the import and the two fallback calls, keeping the same context argument. The logger is already MLog here, so nothing else changes. The height/width assignment order and the catch-all Exception handling stay as they are. I should check that DisplayUtils2 exposes getScreenHeight and getScreenWidth taking a Context and returning values compatible with these Int fields. A test would force the GlobalActivityManager call to throw and assert that both parent dimensions match what DisplayUtils2 reports for that context.